Downloads started through DownloadManager always report success to the listener, even when the download fails. That's because the completion broadcast arrives for failures too. In the other download path that resolves a file URI, a failed download crashes inside the broadcast receiver instead of being handled. Callers need to be told when a download actually failed, with a user-facing error message, and a failed download should never crash the app.

In the first receiver, once the broadcast's EXTRA_DOWNLOAD_ID matches downloadId, the code dismisses the dialog, unregisters itself and unconditionally calls listener.onSuccess(null). ACTION_DOWNLOAD_COMPLETE fires on failure as well, so the broadcast alone says nothing about the outcome. I'll query downloadManager for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL leads to onSuccess; anything else goes to listener.onFailure with an ErrorRequest carrying "Ocorreu um erro ao baixar o arquivo". An empty cursor, which probably means the download was removed, also counts as failure, because moveToFirst returns false. Wrapping the cursor in use ensures it gets closed. Dismissing the dialog and unregistering stay where they are, so the receiver still fires at most once.

The second receiver calls getUriForDownloadedFile(id) and asserts non-null. That returns null on failure, so the assertion throws inside onReceive. I'll only call onResult when the uri is non-null. The callback takes a Uri only and has no failure path, so for now nothing is delivered on failure. Whether callers cope with never hearing back still needs a look. Tests should confirm that a failed status ends in onFailure and not onSuccess, that a missing row is treated as failure, and that a null URI no longer throws.